The tab activities carry leftovers from older code. There is an unused `startX` field in each tab's click listener, a one-off local `footView` that is only used to attach list1's footer, and in some tabs an unused `Datafromnet1` field and import. These should be cleaned up so the footer setup reads the same way for every list.

In Tab2's onCreate, list1's footer is inflated into a local `footView` and attached. list2 and list3 inflate their `R.layout.foot` inline in the same call. The comment says each list has its own footer and that the footer fields are rebound on every tab switch. The local is not needed: attaching list1's footer inline works the same way and matches the other lists. The anonymous `onClickListener` also declares an `int startX` that its click handling never reads. It is probably a leftover from earlier swipe handling, and it only suggests state that does not exist.

I'll make the same edit in Tab1, Tab3, Tab4 and Tab5, and also drop the unused `listurl` field and `Datafromnet1` import where they occur. None of this changes behaviour. Inflation order and the `findViewById` lookups for `foot_loadmore` and the other footer fields stay exactly where they are. The check is that each tab compiles and that load-more still acts on the visible list after a tab switch.